The WeChat and QQ sharing code, and its tests, call the two SDKs through one- or two-letter types and methods. The WeChat API is `e`, the send request is `j` with fields `b` and `c`, the QQ client is `d`, and its listener is `b`. Nearly every call is just `a(...)`, so nobody can tell from the code whether it sends, checks a session, logs out or handles a callback. I want sharing to go through the SDKs' descriptive, documented API instead. Sharing must behave exactly as it does now, and the share tests must keep checking the same results.

The share test hooks into both SDKs to record what the app sends. WeChatWatch is declared as implementing `e` and intercepts `a(j req)`. It stores the request in `sent` and then forwards it to the real object through the WeChatSend reflector. QqWatch does the same for `d.a(path, params, method, listener, state)` and records each `params` bundle. `setUp` switches the `e.installed` and `e.supportedApi` flags to control whether WeChat counts as installed and which API level it reports. The assertions read the request through `req.c` for the scene and `req.b` for the message's media object, title, description and thumbnail. None of these names says what it is, and the app code has the same problem. In WXEntryActivity, `a(...)` means sending, handling an intent and registering. Two `a` callbacks are told apart only by parameter type. QqUiListener has nine `a` overloads.

I'm moving the app code to the named API. That means IWXAPI, SendMessageToWX.Req with `transaction`, `message` and `scene`, `sendReq`, `handleIntent`, `registerApp`, and IWXAPIEventHandler with `onReq` and `onResp`. On the QQ side it means Tencent with `isSessionValid`, `login`, `requestAsync`, `logout` and `onActivityResult`, plus IRequestListener with its per-exception callbacks. Once that happens, the test's shadows and reflectors point at types and methods the app no longer calls. They have to follow. Otherwise the watches would stop catching traffic, and the assertions on `sent` and `shared` would fail on empty lists.

I could keep the short names and explain them in comments, or put the SDKs behind a wrapper interface of my own. Comments go stale, and they don't help anyone reading a call site. A wrapper adds a layer that the shadows would still have to bypass to reach the real SDK calls. The cheapest change is to switch names one for one while keeping every call and argument the same. That leaves the behavior identical and the test checking the same points. WeChatWatch's intercepted method becomes `sendReq(BaseReq req)`, because that is the signature the app reaches. QqWatch's becomes `requestAsync` with an IRequestListener parameter. The `@ForType` reflectors must declare the same signatures so the `@Direct` forwarding still lands on the real implementation.

There is one edge case. `sendReq` accepts any BaseReq, but the watch casts each request to SendMessageToWX.Req before storing it. As far as I can tell, the app only ever sends that request type, so the cast holds. If some other request ever went through this shadow, it would throw instead of quietly recording it. I'll type the list as SendMessageToWX.Req so the assertions read the fields directly. The installed and supported-API flags the test toggles now need to be reached through IWXAPI. I should check that the SDK setup used by the tests exposes them there.

The QQ changes also reach other code. QqShare needs the new client type and method names. Two of QqUiListener's error callbacks now take the HttpUtils exception types. The 100030 branch, which re-authorizes, now reads as `logout`. Anything else that implements or calls these SDK types probably needs the same treatment, and I'll search for leftover references to the short names.

The test should pin the same things it does now under the new names. The plain WeChat share sends `scene` 0, with a WXWebpageObject whose `webpageUrl` is the tip's content URL, the fixed title "天才胎教音乐-孕妈小贴士", the tip title as description, and a non-empty thumbnail. The friend share sends `scene` 1, with a WXMusicObject carrying the share URL and the `/records/3.amr` data URL, plus the "第一次胎动" description. Lowering `supportedApi` to 0x21010000 should still produce the version-unsupported toast for friend sharing. Setting `installed` to false should still produce the install-WeChat toast. The Weibo watch is untouched.